Several Robolectric test classes each carry their own copy of the same sign-in steps: open the account login screen, type an account and password, press login, then wait for the main screen. Logging in should be one shared, parameterised test step, so the copies stop drifting apart and other accounts are easy to use.

Today KtvLiveJobsTest, SingJobsTest, SongJobsTest, ChatTest and KtvRoomPasswordTest each repeat the same sequence by hand. They build AccountLoginActivity with Robolectric, set the account and password EditTexts, click R.id.login, then loop with StandIn.await and StandIn.follow until a MainActivity appears. Most copies hardcode "aria"/"aria-pass", but KtvRoomPasswordTest uses "bo", so the account and password have to be parameters. StandIn already owns await and follow, so it is the natural home. A signIn(account, password) there that returns the MainActivity fits how every caller then continues.

Callers that go on walking the activity chain, such as ChatTest and enterRoom, can seed their Activity[] holder with the result. SingJobsTest keeps its RECORD_AUDIO grant before the call. The ActivityManager.activities.clear() stays with the callers and does not move into the helper, because not every test does it. Each test file then drops the imports it no longer needs. Because these tests already go through the exact sequence the helper performs, they act as its check: each should still reach the main screen after the refactor.